The host-list refresh in ConnectFailActivity, and the matching loop in SplashActivity, checks each host's IP twice: once directly and once inside compareHostInfo. This redundant check clutters the update logic. It should be simplified so a host entry is replaced only when compareHostInfo reports a difference, with the dialog behaving exactly as before.

When hosts and Constants.SEARCH_HOSTLIST have the same size, the loop walks them index by index. It replaces an entry and calls Dialog.loadData(hosts) if the IP strings differ or if CimUtils.compareHostInfo says the two entries differ. The direct IP test calls getIpAddress().equals(...) on the existing host, so it can throw if that IP is null. As long as compareHostInfo already covers the IP, the extra test adds nothing. I'm relying on compareHostInfo including the IP. That still needs a quick look in CimUtils before I drop the direct check, because otherwise an IP-only change would stop triggering a refresh.

With that confirmed, the condition becomes just the negated compareHostInfo call, plus a short comment saying it covers the IP so nobody adds the check back. SplashActivity has the same pattern against SEARCH_HOSTLIST and gets the same edit. A test should confirm that an entry differing only in IP is still replaced and reloads the dialog, and that identical entries leave the list and dialog unchanged.